The artisan recipe code relies on bare magic numbers. The auxiliary slot index 9 is hard-coded, and so is the max skill level 100 used for skill cape trimming. The same kind of literals show up elsewhere, such as colour values and bank page sizes. If the artisan table layout or the level cap ever changes, these copies will silently drift apart. Each value should come from a single named source, and behaviour should stay the same.

Right now `findMatchingRecipe` checks the auxiliary item with `inv.getStackInSlot(9)`. That 9 is only right because the artisan table container puts its auxiliary slot there. The skill cape trim recipes are built with `SkillData(skill, 100, 0.0)`, and `ArtisanRecipeSkillCapeTrim` separately counts skills with `currentLevel >= 100`. Nothing ties those literals to the container or to the skill system's actual cap. Moving the slot or raising the cap would break matching or trimming, and nothing would flag it. The owners of these values are the container class and `PlayerSkill`, so I'm exposing the numbers there, as `ContainerArtisanTable.AUXILIARY_SLOT` and `PlayerSkill.MAX_LEVEL`, and referencing them here. I'm not adding a local constant in the recipe manager, because that would just create a second copy.

The same cleanup applies to the trim recipe's level check. It applies to `0xFFFFFF` in ItemLibrary, which becomes `Colors.COLOR_WHITE`, and to the 54 in BankTest, which becomes `InventoryBank.PAGE_SIZE`. The constants have to keep the same values (9, 100, 54, white), or behaviour changes. A test should check that a recipe needing an auxiliary item matches only when that item is in the container's auxiliary slot. It should also check that the trim recipe requires `MAX_LEVEL` and is accessible only once more than one skill has reached it.